In the custom LinearLayout, the topFrameWidth, rightFrameWidth and bottomFrameWidth attributes have no effect. Every side is drawn with whatever leftFrameWidth says, so asymmetric frames cannot be built from XML. Separately, if a touch is cancelled, for example when a parent scroll takes the gesture, the pressed tint stays stuck on. Each side should honour its own attribute, and the tint should clear whenever a touch ends.

The constructor reads the styled attributes and passes four per-side widths into cfView.initialize. The top, right and bottom values are all read from R.styleable.CustomView_leftFrameWidth, which looks like a copy-paste slip. The fix is to read each from its matching styleable index. I keep the default of 0 so that views which set only frameWidth or leftFrameWidth behave as before for those attributes. CustomImageView has the same bug at its call site, where it passes leftFrameWidth four times, so I fix it alongside this. It is worth checking that topFrameWidth, rightFrameWidth and bottomFrameWidth are actually declared in the CustomView styleable; the code probably assumes they are.

In onTouchEvent, the pressed state on cfView is set on ACTION_DOWN and cleared only on ACTION_UP. A cancelled gesture never delivers UP, so the tint stays on. The simplest fix is to let ACTION_CANCEL fall through into the UP case, which leaves super's click handling untouched. I also update the comment. Moving outside the bounds without a cancel still keeps the tint, which is unchanged here.

Tests should check two things. First, a layout with distinct top, right and bottom widths reaches initialize with those distinct values. Second, a DOWN followed by CANCEL leaves cfView not pressed.